Several paths in the magazine list go wrong after a download fails or the screen changes. If a magazine's PDF is not on disk, for example after a failed download, its stale "downloaded" flag can stay set. On large screens, a downloaded magazine whose cover can't be read crashes the tile list instead of showing a tile with no picture. Rotating the device during a download deletes the PDF being written. When the activity really is destroyed mid-download, the file removed is the selected magazine's PDF, not the one downloading. Streams and HTTP connections opened here are also left open.

Right now `updateUI` loops over the parsed magazines. When the PDF check passes and no download is pending, it calls `decodeFile` on the cover path and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing, because it swallows `FileNotFoundException`. It can also probably return null when the image can't be decoded. A downloaded magazine with no readable cover therefore throws inside the UI update. When the PDF check fails, nothing happens, so the model keeps whatever `isPDFDownlaoded` value it already had. After a failed download that value can still claim the magazine is downloaded.

The fix for the cover is to scale only when the bitmap is non-null and still call `UpdateUIForLargeScreens` with a null bitmap, so the tile exists without a picture. I still need to confirm that `UpdateUIForLargeScreens` handles a null bitmap. For the missing PDF, I add an else branch that calls `setIsPDFDownlaoded(false)`. That is better than patching the flag wherever a download fails, because this pass already looks at the disk, and the disk is the real authority. In `decodeFile` I close both `FileInputStream`s after decoding and widen the catch to `IOException`, since `close()` can throw.

`onDestroy` has two problems. It deletes the file whenever `anyPendingDownlaoding` is set, which includes a rotation. The download carries on across a configuration change, so deleting its target there is exactly wrong. Guarding the delete with `!isChangingConfigurations()` keeps the file during recreation. The path it deletes is also wrong: it comes from `ParseDataObjects.getList().get(magazine_order)`, which is the currently selected magazine, and the user may have moved the selection to a PDF that is already complete. I build the path as `directory` plus `id + ".pdf"` instead. Those fields are probably set when the download starts, but I still need to check that they always refer to the magazine being downloaded.

Other places need the same care. The reader that fetches the list response is never closed, and the HTTP client used for the POST never shuts down its connection manager, so I close both after use. The download task has to stop treating a failure as success. It should delete its partial temp file or target and return null rather than reach "COMPLETE!". Its percentage currently multiplies the byte count by 100 in `int`, which overflows on large files, and it divides by a content length that may be unknown. The GET request also should not call `setDoOutput(true)`.

Tests should pin down several cases. A download whose server file is missing must leave no PDF, bring back the download button text, and leave the "downloaded" marker hidden after the list refreshes. A large-screen refresh with a downloaded PDF but no cover anywhere must still produce a tile. Recreating the activity during a download must not delete any PDF. A large download must end at 100 percent progress.